Activities opened by tests through the shared test base class are never closed. They stay created and resumed after the test finishes. The app keeps state in statics that expect screens to pass through their pause, stop and destroy callbacks. Leftover screens can therefore leak into later tests and make results depend on test order. Every screen a test opens should be closed when that test ends.

Right now `open` calls `Robolectric.buildActivity(c, intent).setup().get()` and throws the controller away. No one can drive the activity through the rest of its lifecycle after that. The app's statics probably get registered and cleared in lifecycle callbacks, so activities that never pause, stop or destroy leave stale references behind for the next test in the same runner. I want the teardown to happen in the base class, so every subclass gets it without changes. Asking each test to close its own screens would be easy to forget.

My plan is to keep the controller that `open` builds in a static list and return `get()` as before, so callers don't change. An `@After` method then walks the list, calls `pause().stop().destroy()` on each controller, and clears the list. Some tests may already finish or destroy an activity themselves, which would make these calls throw. I'll catch a RuntimeException per controller so one failure doesn't skip the others. I'll also check whether helpers like the "started last" one open activities some other way, because those would still escape cleanup. A test should open a screen, end, and then confirm the app's static state has been released before the next test runs.